The map navigation screen shows its error and early-exit messages through an unclear helper, `o.k(...)`, imported from `c.e.a.o`. The rest of the project is moving all toast calls onto one shared `ToastUtils` under the `widget` package. This screen should do the same, so that toast behaviour is consistent across the app and there is a single helper to maintain. The three messages must still appear exactly as today: "current follower is yourself", "location fetch failed", and "follower data empty". Each must still be followed by closing the screen.

Right now, `LcMapNavigationActivity` calls `o.k(...)` from `c.e.a.o` wherever it needs a toast. That happens in four places. The first is when the logged-in user is the main follower (`getIsMain()` equals "1"). The second is when the stored `locationInfo` is null or its latitude is not above zero. The other two are when `markersFollow` or the employee info list is empty. In every case a `finish()` follows. The name `o.k` says nothing about what it does. Other screens are being pointed at `widget.ToastUtils` in the same sweep, coming from several different package paths. So the need is to unify on one toast helper, not to fix a behaviour bug.

The smallest fitting move is to import `widget.ToastUtils` and call `ToastUtils.show(...)` with the same Chinese strings. The `finish()` and `return` flow after each call stays exactly as it is. I am not adding a local wrapper, and I am not touching the flow. I still need to check that `widget.ToastUtils.show(CharSequence)` exists and is safe to call just before `finish()`. I also need to check whether it uses the application context, so the toast survives the activity closing. Once no other call needs `c.e.a.o`, its import can go.

I am leaving the existing comment in the main-follower branch as it is. I am not changing the `isDrawFollow` handling either, since that is outside this change. A test, or a quick manual check, should confirm that each of the four paths still shows its exact message text and then finishes the activity. It should also confirm that the module compiles with the new import.